The download tests, and the app code that starts, pauses and deletes downloads, reach the m3u8 downloader through single-letter names such as `d.a()` and `d.a().a(url)`. It is unclear from the call site which object is the shared downloader or which method returns a file path, so the tests are hard to read and easy to get wrong. The downloader should be reached through its readable singleton accessor and descriptive method names everywhere, including these tests. The tests must still block a started download and check the same file path as before.

The tests use the downloader in two ways today. Several of them wrap a download in `synchronized (d.a())`. Per the class comment, holding the downloader's lock keeps a started download waiting, so the test can inspect the "downloading" state before anything finishes. One test builds the expected local file with `new File(d.a().a(url))` for an mp4 address. It compares that with the player's `file://` URL after the label reads "已下载". Nothing in `d.a()` or `.a(String)` tells a reader that the first is the shared downloader and the second maps a URL to its on-disk path.

The readable equivalents are `M3U8Downloader.getInstance()` for the singleton and `getM3U8Path(url)` for the path lookup. I am moving the whole project off the short names at once. `VideoDownloadHelper` calls `download`, `pause` and `cancelAndDelete`. `DownloadManagerAdapter` calls `MUtils.isDownloaded` and `download`. `GSYVideoDetailActivity` uses `cancelAndDelete` and the `M3U8HttpServer` type with `finish()`. Doing it piecemeal would leave the import of `d` in some files and the descriptive type in others, which only deepens the confusion. I could add a small app-side wrapper with friendly names around the existing calls, but that adds a layer without making the underlying calls clearer. It also leaves the tests holding a lock on an object they reach through an extra indirection. Calling the library's own names directly is simpler.

The locking is the delicate part. The test's `synchronized` block only works if `getInstance()` returns exactly the object the downloader itself synchronizes on while it runs a task. If the accessor handed back a different object, or the downloader locked on something internal, the block would stop holding anything back. The "pause and resume" and "follows only its own source" tests would then race. That identity still needs a look in the library before I rely on it. The path test has a similar concern: `getM3U8Path` has to give the same location for an mp4 URL that the activity later plays from. Otherwise the equality check against `"file://" + mp4` breaks even though the behaviour is fine.

Nothing about the tested behaviour changes. The dialog text, the toasts, the "已下载" label and the `HLS` and `GONE` sources all stay as they are. Only the test file's import of `d` is swapped for `M3U8Downloader`, and the four lock sites and the path lookup are rewritten. Other files not listed here may also reference the short names, so I will search the project for remaining uses of `jaygoo.library.m3u8downloader.d` and the single-letter packages before finishing.

The tests should keep pinning two things. First, while the test holds the singleton's monitor, a started download does not complete. The label and state checks inside the blocks depend on that. Second, the expected mp4 path from the downloader matches the player's URL exactly. If either fails after the rename, the likely cause is a mismatch in instance identity or path resolution, not the tests themselves.